The background drawing in TowerUpgradeScreen's paint code mirrors the background image by passing the bare integer 2 as the transform argument to GraphicsUtil.drawRegion. A reader cannot tell that this means a horizontal mirror without looking up the MIDP constants. The transform should be named after what it does, consistent with the same cleanup in other screens. Rendering must not change.

The paint routine draws backgroundImage at the top left, then draws it again at x = bgW with transform 2 to produce a mirrored copy beside it. It repeats the pair at bottomY, which is DeviceScreen.HEIGHT minus bgH. The literal 2 is the MIDP value of Sprite.TRANS_MIRROR, the horizontal flip, so the intent is a symmetric background. The problem is only readability: a bare number hides that intent. I'm replacing both occurrences with Sprite.TRANS_MIRROR, which means importing javax.microedition.lcdui.game.Sprite. I prefer the library constant over a local constant so every screen uses one vocabulary, and the same substitution is happening in Missile, GameView and ChapterSelect.

The values are identical, so drawing should be unchanged. The one thing to check is that the constant really is 2 on the target profile. It is the standard MIDP 2.0 value, and Sprite is being used that way elsewhere in the same cleanup. The title image call and the plain drawImage calls take no transform, so they stay as they are. There is no behaviour to test beyond a build and a visual check that both mirrored halves still line up at the top and bottom.